The log-level enum in the logging2 package is named LogLevel2. The "2" suffix is awkward and repeats the package name. Callers should use a plain, conventional name for the levels, with no change to how messages are logged or to which levels exist.

Today the Logger interface in app.logging2 takes a LogLevel2 in its log method. ReportingLogger, NoOpLogger and NativeUrlBuilder all import and reference that name. ReportingLogger maps each of VERBOSE, DEBUG, INFO, WARNING and ERROR to the matching Timber priority under EVENT_REPORTER_TAG. NativeUrlBuilder logs the built URL at VERBOSE on both branches, whether or not params is null. The package already carries the "2", so the suffix on the enum adds nothing. I'm renaming the enum to LogLevel in place and leaving the package alone, so imports only swap the type name.

This is a pure rename. The enum values, the severity ordering and every call site's behaviour stay as they are. Every reference has to move together: the interface signature, both implementations, the when branches, and the import and two VERBOSE calls in NativeUrlBuilder. I still need to search the project for any other LogLevel2 users and check whether some other LogLevel is imported alongside Logger somewhere, because that would now clash. A compile is the main check.